The video consultation list test checks the header order and layout, but nothing checks that the screen's Back control actually leaves the list. A broken Back would go unnoticed. The test should tap the Back picture and confirm the list fragment is gone.

The test in VideoConsultationListFragmentTest currently checks two things. "Video consultation" must come before "From" in the screen texts, and the status spinner must sit above rv_video_consultation. Navigation away is never exercised. On this screen Back appears to be a picture read beside a label rather than a plain text view, so HomeTestUser.tapText is probably the wrong tool. I plan to use the tapPicture helper from the home test package on the window's decorView, matching on "Back". The helper is a top-level function there, not a member of HomeTestUser, so it needs its own import.

After the tap, navigation may finish asynchronously. The test should therefore wait with idleUntil for !list.isAdded rather than assert immediately. The live streaming list test gains a similar Back check. That screen shows Back as text, so it uses tapText and waits until rv_video_consultation can no longer be found.